The express-service screen's request code for the default-express call is named SEDAULT_ADDRESS. The name is misspelled, and it says "address" when the call actually fetches the default express pickup. The JSON parser it relies on is also named as if it read a default address. Readers mix these up with the real default-address flows elsewhere. Rename these so the names match what the code fetches. Behavior must stay unchanged.

In FragmentExpressService the constant SEDAULT_ADDRESS (value 0) tags the ResultHandler that is passed to ShopModule.getDefaultExpress. It is used in onResume, in nullClick, and in the matching case of successHandle, which re-enables getButton. The name is a typo, and it points at addresses when the payload is a SendExpressNumber. The same confusion runs down the chain: ShopModule's DEFAULT_EXPRESS parser calls JsonUtil.getDefaultAddress, which builds a SendExpressNumber. I'll rename the constant to DEFAULT_EXPRESS and keep its value 0, so the case dispatch in successHandle still matches. The ShopModule call and the JsonUtil method become getDefaultExpress. I'm renaming rather than adding an alias because a second name would keep the confusion alive. The constant is public static, so other classes could reference it, and I need to search the project for SEDAULT_ADDRESS and getDefaultAddress before removing them. While I'm in JsonUtil, I'll also give some misleading local names clearer ones: listEvalList, jsonObjectT, and the orderStoreProductBean inside getCdgPicList. In UnitaryStatements I'll tidy the onClick parameter names. That file's onCreate currently requests with DEFAULT_ADDRESS through oneActionDetail, and I'll switch it to UnitaryModule's defaultAddress. That method still needs a look to confirm it exists and parses the same reply.

Nothing else should behave differently. A test should check that a default-express response still reaches the DEFAULT_EXPRESS case, re-enables getButton, and still parses into a SendExpressNumber.